The TaggedDelegate constructor only accepts the project's own worker thread factory type. That keeps callers from passing any standard thread factory and ties the class to a custom abstraction. It should accept any standard Java ThreadFactory so that callers can supply their own.

Right now TaggedDelegate imports threads.WorkerThreadFactory and its constructor takes one. It chains to this(29, 0), then builds a SynchronousQueue and a TimeUnit of seconds, which looks like executor setup where the factory is probably handed over. An executor only needs java.util.concurrent.ThreadFactory, so demanding the narrower custom type adds nothing here. Widening the parameter lets callers pass any standard factory. If WorkerThreadFactory implements ThreadFactory, existing callers keep compiling; I still need to check that. I also need to check that the constructor body uses no WorkerThreadFactory-specific methods. The same move to a standard type is happening elsewhere: SwitchCallable is replacing DatabaseFunction with kotlin's Function1.

Besides swapping the import and the parameter type, I need to find every construction site and confirm none of them rely on overload resolution against the old type. A test should build a TaggedDelegate with a plain lambda ThreadFactory. It should then confirm that work it schedules runs on threads made by that factory, if that path can be reached.